The main window and the detail panel can't be built against the scene settings class as it stands. They expect it to supply several things it doesn't have: a shared renderer for the element tables, the list of per-tab element databases, the export column choices, the size-dialog bounds, and the checks and text formatting the detail rows rely on. These include whether a row applies to an element, unit labels, names, dimensions, descriptions and the parent element. The settings class should provide these with sensible empty defaults, so the windows compile and show blank text rather than failing when a value is unset.

Right now the settings class reads values out of its `settings` store, for example casting `settings.get(strings[269])` to a String. It has nothing for the element tables or the detail rows. `DetailPanel` calls `SceneSettings.isApplicable(key, source)`, and `MainWindow` passes `SceneSettings.defaultRenderer` into each `ElementTable`. So those callers cannot compile until the class has the members. I'm making them static members of the class, because the callers already reach them that way. An instance or a separate helper class would mean touching every caller for no gain.

The new pieces are mostly thin. `isApplicable` returns false for a null element and otherwise asks `isValueListed` with the element's `getType()`. The detail panel is moving from `getKind` to `getType` too, but I still need to confirm `isValueListed` has that signature. The unit getters read `settings.getString(key, "")`, so an unset unit shows as empty. I should check that the store really offers that two-argument `getString`. `formatLabel(key, suffix)` treats a null suffix as nothing. The path form of `formatLabel` keeps the text after the last '/'. A path without a slash comes back whole, because `lastIndexOf` gives -1. `formatDimension` uses `geometry.Vector3`, which matches the package rename from `geom` in `QuantityPanel`. It prints three decimals through `String.format`, which follows the default locale, so the separator may be a comma. The export column arrays start as null, meaning all columns. The size bounds start at 0 and 100.

`MainWindow` now also calls the `resolve*` lookups instead of `getColumnNames` and the others. Those still need a look, to see whether they exist elsewhere. The static `databases` list is shared and mutable, so callers must fill and clear it per window. Tests should pin down the following: a null element gives false, "" or null from each helper; a path with and without a slash gives the expected last part; `formatDimension` gives the three-decimal "x" format under a fixed locale; and an unset unit key gives "".